In ThemeColorModel's equality check, the string built from the other object's colors is named blockStr. The name says nothing about what the value holds, and it makes the comparison hard to follow. Rename it to make clear that it is the other object's counterpart to thisStr. Behaviour stays exactly the same.

The equality logic walks otherObj.colors with an iterator. It starts from the first color, or an empty string if there is none. For each later color it sets the accumulator to colorArgb of the accumulator plus colorArgb of the next element. It then lowercases the result with Locale.ROOT and compares it to thisStr, which is also lowercased. The accumulator is called blockStr, but nothing about it relates to a "block". Beside thisStr, the natural name is otherStr, so the two sides of the comparison read symmetrically.

This is only a local rename, confined to that method. The iteration, the Locale.ROOT lowercasing and the equals comparison all stay as they are. I am not touching the fact that the first element is left unconverted when it is the only one, because that is outside the scope of a rename. Existing equality tests, probably comparing models with zero, one and several colors, should pass unchanged. Similar naming cleanups are happening in the Kotlin controllers at the same time.